The function code track decoder does not stop on truncated or malformed input. When the length value or a string cannot be read, it keeps going with bad data and can crash or produce garbage. It should reject such blocks cleanly by returning false.

Right now `readTime()` returns a `Long` that can be null. The code then compares `length > 0` straight away, so a null there unboxes and throws a NullPointerException. Later, inside the size-guarded block, `readTerminatedString(size, false, false)` is called and its result is dropped. The surrounding catch swallows any exception, so parsing goes on from a bit position that is no longer meaningful. That means truncated data slips through without any sign of failure.

I'll follow the early-return convention the method already uses and return false as soon as `length` is null. I'll do the same when the string read returns null or throws, rather than swallowing it and carrying on. A test should feed a stream that ends before the length, and another that ends partway through the string, and assert that decode returns false without throwing. Other decoders that use the same helpers probably need the same look.